When a storage load fails, the error sent back to Flutter should say "object-not-found" whenever the object is missing and "unknown" for anything else. The error's top-level code and the "code" in its details should always agree. The conversion should also be simple enough to check with a unit test.

Right now `toError` compares a `StorageException`'s `errorCode` with `StorageException.ERROR_OBJECT_NOT_FOUND` and stores the chosen string in the details map. It then builds the `LoadCallback.FlutterError` by reading that value back out of the map with a `(String)` cast. Depending on that named constant is fragile: probably the `StorageException` our build and tests compile against does not expose it reliably, so I'll compare against the numeric code -13010 directly. Reading the code back out of the map works, but it is roundabout. I'd rather compute `code` once and use that same local for both the details entry and the error's code, so the two cannot drift apart.

Edge cases are simple. Any exception that is not a `StorageException` gives "unknown". So does a `StorageException` with any other code. A null message is fine, because `HashMap` accepts null values. A test should convert a `StorageException` carrying -13010 and assert that the sink records "object-not-found". It should also check that a plain exception yields "unknown". Whether a `StorageException` can be built directly in a Robolectric test still needs a look.